The task widget's account lookups leave database cursors open: each query cursor is never closed, and only the database is. Repeated widget updates can pile up open cursors and trigger leak warnings. Every cursor these lookups open should be released, even when an error occurs partway through.

The first lookup resets HashUtil.key and queries DB_EAS_ACCOUNTSLIST for EMAIL and ISDEFAULT. It holds the result in a final Cursor declared inside the try. The finally block can't see that cursor and only calls database.close(), so the cursor is never closed. I could close it at the end of the try, but then an exception while walking the rows would skip the close. Instead I'll declare cur as null before the try, assign it inside, and close it in the finally. The null check covers queryRecords throwing before it assigns anything. I'll close the cursor before the database so it isn't released after its source is gone.

The second lookup's finally needs the same cursor close before database.close(). I still need to check that its cur is declared outside that try, so the finally can see it. A test should check that the cursor gets closed after a widget update in three cases: an empty table, a normal read, and a read that fails partway through the rows.